The card checkout forms are moving to a different text field component and support library, and the installment picker no longer builds against it. The prompt text cannot be put into the field the way it is today, and the installment list has the wrong type for the adapter. The picker should build and work as before: show the prompt, open the dialog and reset cleanly.

CreditCardInstallmentView puts the "select installment" prompt into the field by assigning editTextInstallment.editTextValue.text. It does this in two places: in resetInstallment and in the branch that runs once an installment list arrives. With the new component, editTextValue is probably a real EditText. Its text property reads back as an Editable, so assigning a CharSequence no longer compiles. Calling setText with the same string resource keeps the behaviour and fixes the build. showInstallmentDialog hands installments.orEmpty() to InstallmentArrayAdapter. That adapter probably now expects a mutable list, as ArrayAdapter does, so I pass a mutable copy. Copying means the adapter never touches the list held by creditCardInstallments.

The sibling views are changing as well. CreditCardTokenizedView now gives onInstallmentSelectionChange a lambda that takes one argument and works out the position itself. The callback's type here still needs a look so the two match. A test should check that resetInstallment shows the prompt again and clears selectedInstallment. It should also check that receiving a list resets the text before a surviving selection is applied, and that the dialog lists every installment.